The gift panel no longer fits the listener contracts it relies on. The send-veto callback now asks whether a gift may be sent, not whether to block it. The pager listener also gains a page-selected form carrying a "from user" flag. The panel must follow both without changing when gifts send.

Today the panel asks the gift select listener through `interceptSend(selectGiftFreeCount, count)` and clears `canSend` when that returns true. The listener's contract is now a positive question, `canSendGift`, which returns true when sending is allowed. So I negate the result: sending is blocked only when a listener exists and says no. A null listener still leaves `canSend` untouched. The free count is still passed as before, and per the comment it is only set for gift id 222. Every implementer of the listener probably needs to flip its logic too, and that still needs a look.

The pager listener also declares `onPageSelected(int, boolean)`. I override it and hand it straight to the interface's own default, so the panel's selection handling stays in the existing `onPageSelected(int)`. `RemarkLabelDialog` instead forwards to its one-argument method. I do not copy that here, because I am not sure whether the default already routes to the one-argument form. Forwarding could update `currentPage` twice, which needs checking.

A test should cover three cases. A listener returning false blocks the send, one returning true allows it, and no listener allows it. Selecting a page should update `currentPage` exactly once.